ItemContentLambda, which runs each item's composable content, still refers to the composer, the content lambda and Unit through short, unclear names such as i1.u_2, q1.b_2, f, N and Q. Nobody can tell what it does, and it does not line up with the real Compose and Kotlin APIs. It should use the proper Compose runtime types and method names and behave exactly as before.

The class implements Function4, but its entry point is a method called f. The fields and locals are typed as q1.b_2 and i1.u_2. The body calls composer.f, composer.N and composer.Q, and returns Unit.a. The logic is sound. When bits 1–2 of the incoming flags are clear, it ORs in 4 or 2 depending on whether statePair changed. If (n & 0x83) != 130, or bit 0 forces it, the content runs with n & 0xe. Otherwise the group is skipped. None of this can be read or checked against Compose with those names. An @Override on f probably doesn't even satisfy Function4, whose method is invoke. So I am moving to ComposableLambda, Composer, changed, shouldExecute, skipToGroupEnd, invoke and Unit.INSTANCE. I am not renaming only the locals, because the calls have to resolve against the real runtime.

The main trap is shouldExecute. Its parameters come in the opposite order from the old N call. The "parameters changed" boolean goes first and the force bit, n & 1, goes second. If I swap them carelessly, the skip logic silently breaks. The bit arithmetic and its comments stay exactly as they are. ContentSlotLambda, SequenceAction and the other lambdas that drive the composer or return Unit need the same translation, including the argument swap. A test should pin down two cases. When n & 0x83 equals 130, skipToGroupEnd is called and the content is never invoked. In every other case, the content receives statePair and n & 0xe.